The test helper that fakes a charged battery and a validated network reaches into WorkManager's internals to find which context to broadcast on. This is brittle. The helper should use the current test's application directly, and stats updates should still see both constraints met in every test.

Right now `online()` in BrowseTest casts `WorkManager.getInstance(...)` to `WorkManagerImpl` and takes its application context. It sends the sticky battery broadcast there and sets the network capabilities there, because WorkManager keeps the context it first started with for the whole test JVM. That only works because the constraint trackers for battery and network stay tied to the first test's application. Each test gets a new application, so without the cast the broadcasts land on a context that nobody tracks. The result is that constrained work never runs.

The better fix is to reset that state, not to follow it. `AppRun.startWorkManager` already clears `sDefaultInstance` and `sDelegatedInstance`. I also clear the shared `Trackers` instance with `setInstance(null)`, so the trackers are rebuilt with the current test's application. Then `online()` can just use `RuntimeEnvironment.getApplication()`, and the `WorkManager` and `WorkManagerImpl` imports go away. I still need to check that `startWorkManager` runs before `online()` in each test, and that `Trackers.setInstance` can be called from there. A test should show that stats updates run in a second test in the same JVM, not only the first.